Our presenters and view models launch coroutines through the app's own scheduler holder instead of the standard kotlinx.coroutines dispatchers. The player presenter base class should run its coroutines on the standard main dispatcher, like the rest of the app, while keeping their cancellation behaviour unchanged.

Right now getCoroutineContext in BasePlayerPresenter returns Dispatchers.getPrimaryPool() plus this.coroutineScope. That Dispatchers is the project's in-house holder, which the file uses without importing it, probably because it sits in the same package. I want the standard library dispatcher, so I am importing kotlinx.coroutines.Dispatchers. In Java a single-type import takes precedence over a type in the same package, so the name then resolves to the library class, and getMain() is its Main dispatcher. I am keeping the coroutineScope element, so the cancel in onStart still stops work launched here.

The same mapping applies across the codebase. primaryPool becomes Main in the other presenters and view models, including BaseTrackPresenter, OptionsViewModel and the Kotlin ones. uiScheduler becomes Default in ArtistsRepositoryImpl and CoroutineContextsKt, and ioScheduler becomes IO in ExecutorDispatcher. Doing it per call site is the right approach, because redirecting the holder would hide it. A test should install a test Main dispatcher, then check two things: that work launched from the presenter runs there, and that cancelling coroutineScope in onStart still cancels it.